The view-binding inflate methods that take a parent mark that parent as non-null. Callers that have no parent, such as dialogs or adapters before a container exists, get nullability warnings or Kotlin type errors. Passing no parent should be allowed, because the inflater already handles a missing parent.

Right now `DorvazaAboutRefillsBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@NonNull`. The body passes `parent` on to `inflater.inflate(R.layout.fragment_dorvaza_about_refills, parent, false)`, which always inflates unattached. `LayoutInflater.inflate` accepts a null root, and in that case it just builds no layout params from it. So the annotation is stricter than what the code needs. It pushes Kotlin callers to invent a container or force-unwrap a value.

The fix is to relax the parameter to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a separate parentless overload, because that would duplicate what the inflater already does. One edge case needs care: the `attachToParent` branch probably calls `parent.addView(root)`. If `parent` is null and the flag is true, that branch would fail, so it still needs a look. The same edit is going into the other generated bindings. A test should check that inflating with a null parent and `attachToParent` false returns a binding whose root is the inflated layout.